During its initial load, the splash screen's location-collection call receives an opaque AppInitializer with the magic number 13 as its last handler, which hides what that step actually does. It should be a plainly visible "do nothing" step, so readers can see the screen's behaviour and it no longer depends on AppInitializer.

SplashViewModel collects locationProvider.source.locationFlow() through a call that takes two GiftCardEvent handlers, with modes 0 and 1, and a final argument that is currently new AppInitializer(13). AppInitializer appears to pick its behaviour from an integer mode, so nothing at the call site says what mode 13 does. That final argument is probably a completion or no-value callback. I want it to visibly do nothing, as a lambda that returns kotlin.Unit.INSTANCE, which fits the comment that on a non-null result the launchCollect handlers take over and the method sends no event of its own.

Before swapping it, I still need to check what AppInitializer's mode 13 actually does. If it has a side effect, that effect must move somewhere explicit rather than vanish. Once the class is no longer used, its import goes. A test should show that both GiftCardEvent handlers still receive location values, and that finishing the flow sends no extra event.